Several screen fields on GameState have names that do not match what they hold. For example, homeTagHolder holds the home screen, gameSelectState holds the post-game screen, and cardPile2 holds the inbox. These names mislead anyone reading navigation code. I want each field to say which screen it is, and every user of the field to follow the new name.

In SwitchAdapter, two switch branches send the player home. Case 3 calls game.setCanvas(game.homeTagHolder). A later branch passes game.homeTagHolder as a HintLayer into GameKeyHandler.openScreen. The field has the type HintLayer, but in practice it is the home screen: SettingsScreen compares previousScreen against it to decide whether the back button reads "Home". So the name homeTagHolder tells a reader nothing about that. The other fields in that block are just as bad. boardMode, gameMode, dailyBonus2, autoPlayState, cardStack, adManager2, gameSettings and cardPile2 each describe something other than the object they hold.

I'm renaming the fields in GameState only, not changing types or behaviour. This file only needs homeTagHolder switched to homeScreen in both places. SettingsScreen, MenuCommandHandler and probably other callers need the same sweep, along with comments that mention the old names. Nothing here can be tested at runtime. The check is that the project still compiles and that the old names no longer appear anywhere.